The visitor's failure and post-visit handlers in ErrorLoggingVisitor store each FileVisitResult in a throwaway local variable before returning it. That clutter makes simple logic harder to read. Return the values directly and keep logging and control flow exactly as they are.

Right now handleVisitFailure logs a warning with the path and the exception message, or "unknown error" if there is none, then puts FileVisitResult.CONTINUE into a local called result and returns it. handlePostVisit does the same in both branches. For AccessDeniedException or NoSuchFileException it logs and returns CONTINUE. Otherwise it delegates to super.postVisitDirectory. The temporaries add nothing: they are never inspected, changed, or logged. I'll return the expressions directly. This is purely cosmetic, and I'm not going to combine the branches or move the logging, so the behaviour stays identical.

The edge cases don't change. A null exc still logs "unknown error". A null err in handlePostVisit still fails both instanceof checks and goes to the superclass. The superclass call can still throw IOException, and the throws clause stays. Existing tests should pass as they are. It's still worth having a test that pins down that an access-denied or missing directory yields CONTINUE after a warning, and that other errors go to postVisitDirectory.